When a user types a phone number with spaces, such as "138 0000 0000", the submit button validates the number with the spaces stripped. The listener, though, still gets the raw field text with the spaces in it. Downstream callers should receive the same space-free number that passed validation, so they never handle formatted input.

Right now PhoneSubmitClick first checks that the field is not empty and shows "手机号不能为空" if it is. It then strips spaces from phoneString and checks it, showing "请输入手机号" on failure. On success it calls listener.onClick(view.phoneInput.getInputText()). That means the value we validated and the value we hand on can differ. A spaced entry passes the check, but the listener receives it with its spaces. The fix is to pass phoneString, the value that was actually checked. I prefer this to having each listener strip spaces again, because one normalised value at the source keeps validation and delivery in step. The comment saying the listener still receives getInputText also has to be rewritten to match.

PhoneInputClickListener has the same mismatch and gets the same treatment, forwarding result. The captcha listeners still pass getInputText, so whether they should normalise too probably needs a look. A test should feed "138 0000 0000" and assert that the listener receives "13800000000". It should also confirm that empty and invalid inputs still show their toasts without invoking the listener.